A numeric comparison such as "greater than" currently puts whatever text it is given into the SQL fragment unquoted, so a value like "1 or 1=1" changes the condition. Numeric operators should accept only real numbers and reject anything else. Text columns should stay quoted.

In Operator.getOperatedString, text values get their single quotes doubled and are wrapped in quotes, with LIKE adding a trailing %. NUMBER values are appended as raw text on the assumption that the caller passes a number. Nothing checks that assumption, in either the one-argument form or the overload that takes a column type. I want to parse the value with new BigDecimal(String.valueOf(p_value)) whenever the operator type is NUMBER, in both places. That lets a bad value fail with NumberFormatException instead of being quoted or filtered. BigDecimal keeps decimals like 2.5 exact and prints them plainly. Leading spaces, and probably an empty string, will now throw as well.

In OperatorTest I want to pin down four things. " > 2.5" still comes out for a plain number. "1 or 1=1" throws through both overloads, including the "int" type path. The same text under "varchar" comes back quoted as " > '1 or 1=1'".